The suspend lambda casts its first argument to a local RequestBuilder type and reads a raw `pending` map on it. The callers now pass a ktor HttpRequestBuilder, so the casts are wrong. The lambda should accept the real ktor builder and check the attribute key through its public attributes API.

Today both the invoke path and the resume path cast the incoming value, first p1 and later this.state, to RequestBuilder. The resume path then checks builder.pending.get(RequestKeys.attributeKey) before calling RequestGuards.onKeyPresent(). If callers hand in io.ktor.client.request.HttpRequestBuilder, those casts throw ClassCastException. So I change both casts in case 0 to the ktor type. I also switch the lookup to builder.getAttributes().getOrNull(...), which returns null for an absent key, so the existing null check keeps its meaning: onKeyPresent runs only when the key is there. I choose getOrNull over get because get on ktor Attributes probably throws when the key is missing.

RequestKeys.attributeKey probably has to become a ktor AttributeKey, and code that stores the builder into state needs a look too. A test should drive the lambda with an HttpRequestBuilder both with and without the attribute set, and check that onKeyPresent fires only when the attribute is present.